LoginSettingsHelper no longer compiles against the reworked SDKDataModel interface. It still calls setEnrolled, shouldRotateToken, isDeviceSecure and getEncryptionKey, and those calls need to move to the interface's current methods. The helper must keep its behavior: it records when authentication has been rotated to disabled, starts PIN token rotation when single sign-on is on, reports the authentication type, and hands out the key.

The helper talks to the data model through a handful of calls. After a rotation to disabled it clears token, policy and lastAuthTime and then calls setEnrolled(true). When settings say auth is not none, it calls setEnrolled(false). It also gates rotation on shouldRotateToken(), hides the configured AuthenticationType behind isDeviceSecure(), and returns getEncryptionKey(). The interface now offers isAuthTypeDisabled, isPinRotationRequired and getKey instead. The same remapping is happening elsewhere: SDKContextImpl swaps isDeviceSecure for isAuthTypeDisabled, and the HMAC callers go through getKey. I'm choosing names by meaning, not by shape. setEnrolled was really tracking whether authentication is disabled, so the setter pairs with setAuthTypeDisabled. I assume that setter exists on the interface or its implementation, and I need to check that.

The meaning has to stay exactly the same. The authentication-type getter still returns the configured type only when it isn't Integer.MIN_VALUE and auth isn't disabled, and returns 0 otherwise. The rotation branch still runs only when EnableSingleSignOn is true. I'm keeping getEncryptionKey as a public method on the helper, so its callers don't change. A test should pin three things. After the rotation-to-disabled path, the authentication-type getter returns 0. After a settings fetch with a nonzero authentication type, the configured value comes back. TokenRotationHandler starts only when SSO is enabled and isPinRotationRequired is true.